The AI companion has no home in the app's shared state yet. The screens need somewhere to read the companion's setup and conversation from and somewhere to send a message to, and nothing keeps either one on the phone. After a restart the user would have to set the companion up again and would lose the whole conversation. Signing out should also leave no trace of the companion for the next account. The wanted outcome: the setup and conversation live only on this phone, survive restarts, and reset on sign-out. The user's message should appear the moment it is sent, and there should be a way to clear the conversation.

Repo already restores everything else at session start. It fills msgs from local.loadMessages, reads translated with local.loadObj and decrypts encrypted messages, then starts the socket. The sign-out path resets each state flow to empty and calls Nav.home(). The companion should follow the same pattern. I'll add a companion MutableStateFlow of CompanionState. At session start I'll load it from two local keys, "companion_cfg" and "companion_msgs", and on sign-out I'll reset it to a fresh CompanionState(). The stored conversation is a list of role/content turns, so CompanionState.msgs becomes List<CompanionTurn> instead of ChatMsg, and I need a ListSerializer for it. That serializer is declared further down the object than the load call. This is probably fine because the load runs inside a function after the object is built, but I'll confirm it.

setCompanion updates the flow and saves the config. sendCompanion returns early when there is no config, the trimmed text is blank, or a reply is already in progress. Otherwise it appends the user's turn, marks the state busy, saves, and launches the data-layer sendCompanion with the config and the full turn list. Because the two functions share a name, that call uses the fully qualified name. I still need to check that the data-layer function appends the reply, clears busy and saves the result, since Repo only sets busy. Only the last 400 turns are written to disk, which keeps the saved file bounded. The in-memory list is not trimmed. clearCompanion empties the turns and saves an empty list.

Tests should cover these cases:
- A config and a conversation survive a reload.
- Sign-out leaves the idle empty state.
- Sending with no config, blank text, or while busy changes nothing.
- A sent turn appears right away with busy set.
- The saved list never holds more than the last 400 turns.